The trigger entity class has fallen out of step with the rest of the actor code, which is moving to clearer, consistent names for shared members. It still uses the old names for movement and reset helpers, linked-actor lookups, the behaviour table, the actor's object id, the camera lock coordinates, the animation-done check, the current map, and the global switch table, so it will not build against the renamed classes. Bring it in line so the project compiles, with no change in gameplay. Where a local name hides its purpose, give it one that describes what it does.

The trigger entity is a grab-bag actor. It dispatches on the behaviour type of its class and runs switch checks, camera-bound triggers, falling objects, spawners, projectile launchers and toggling gates. Every branch leans on members of Actor, ActorTypes, Animation, the map manager and a global switch array. Those classes are being renamed project-wide. Actor already exposes objectId, ActorTypes.animations and actorOffsets, HeroPlayer now calls dropToGround, flip and animation.hasFlag(4), and HeroPlayer reaches the map through MainCanvas.mapManager.map. This class still says resetLimits, behaviorTypes, getOrSpawnActor, getLinkedActor, levelIndex, integrateMotion, isFinished, isActionFrame, pushDown, currentMap and TriggerFlags.states. Once the other classes change, those references no longer resolve.

So the cause is plain name drift, and the fix is to use the new names one for one. Each of the following takes the same arguments as before, so each call only changes its name: reset calls resetMovement. The dispatch reads ActorTypes.behaviors[classId]. Linked lookups become spawnLinked, or activateLinked where the old call was getLinkedActor. Physics calls move. The end-of-animation test becomes animation.hasFlag(4), matching HeroPlayer's checkSpecialExit. The launcher's fire test becomes isHitFrame. Map width comes from mapManager.map.width. The wave helper calls dropToGround four times, as before. The gate checks read Battle.switches[38 + getAttr(16401)]. I'm not adding wrappers or leaving the old names as aliases in Actor. That would keep two vocabularies alive, which is the problem this rename exists to fix.

Two names deserve more than mechanical mapping. Actor.boundLeft and Actor.boundRight are written with posX >> 8 and posY >> 8, together with lastFlags bits for horizontal, vertical or both. They are an X/Y lock point for the camera, not left and right bounds. Calling them cameraLockX and cameraLockY fixes a name that was actively misleading. I need to check that whoever reads those statics (probably camera code) moves to the same names. Likewise, the handler for type 0x134 was called updateSequence, which says nothing. Its body plays animations 2, 3 and 4 in turn and removes itself after the last. Meanwhile it hurts the hero on overlap and calls move. That reads as a falling-rock hazard, so updateRockfall fits. The switch case must call the new name, and no other caller should still use the old one.

Edge cases are about not changing behaviour along the way. The objectId < 0 checks that despawn transient objects after 130 or 230 ticks must keep their exact comparisons. The camera trigger must keep the 240 offset and the System.arraycopy into Camera.worldBounds. The x clamp must keep the precedence of width - 25 << 8 exactly as written. The animation flag argument stays 4 everywhere. Battle.switches must have the same indexing and meaning as the old states array, which I should confirm where it is declared.

Other files carry matching work: Actor's method and field renames, ActorTypes.behaviors, the Animation flag method, and the camera reading cameraLockX and cameraLockY. A project-wide search for each old identifier should come back empty before I call this done.

For tests, compiling is the first gate. Beyond that, a short play-through should pin down that a camera-lock trigger still clamps the view at the same coordinates. A rockfall should still damage the hero and vanish after its last animation. A switch-driven gate should still open and close on its switch value. A launcher should fire on its hit frame and stop at its configured count.